The main screen, the court-booking flow, the public profile and the messages screen each carry their own copy of the same routine: run a server call in the background, then either show the answer or show an error alert built from the error code. The copies have drifted apart in small ways, such as how failure is detected and whether a progress dialog is shown. I want every screen to make server calls the same way, so a fix or change to background loading and error reporting happens once and behaves the same everywhere.

In this screen, cargarPartidas and CargarCuadroReservas go through a private generic helper, cargar, which takes a Lectura (a lambda that may throw Excepcion) and a Consumer. It runs the read in a SimpleAsyncTask. On Excepcion it records e.getError() in a field that starts at 1 and returns null. In onPostExecute, a non-null answer goes to the consumer, and null shows MostrarAlertaError with the message for that code. No progress dialog is involved. ReservaPista has almost the same helper, llamar, with its own two interfaces and a progress dialog. ActividadPerfilPublico writes the task out inline. So the pattern is copied at least three times.

The fix is one shared static helper on Actividad. It takes the activity, an optional ProgressDialog, a call that may throw Excepcion, and a Consumer for the answer. It returns the Excepcion itself as the task result instead of using null as the failure signal. It has to be static and take the Activity as a parameter. ActividadPrincipal extends Activity, not Actividad, and ReservaPista is not an activity at all, so an instance method on Actividad would not reach them. Making this class extend Actividad is not an option, because Actividad expects a viewFlipper to be set before super.onCreate, and that is not how this screen is built. So here I call Actividad.llamar(this, null, …) in the three places, passing null for the dialog as the current code shows none. Then I delete cargar, Lectura, and the now-unused imports of Consumer, SimpleAsyncTask and Excepcion.

One behaviour changes. Today a call that returns null without throwing still ends in an error alert, for code 1. With the shared helper, only a thrown Excepcion counts as an error, so a plain null would reach the consumer. In the booking grid lambdas that would fail on cuadro.getGrupos(). I still need to check whether ServicioPartidas and ServicioReservas can ever return null instead of throwing. If they can, the null case needs handling somewhere rather than being left to crash. The open-matches adapter may cope with a null list, but that also needs a look. The null-progress path must skip both show and dismiss, which the helper guards.

Other callers move over at the same time. ReservaPista passes its own progressDialog. ActividadPerfilPublico passes the inherited progressDialog and reads idCliente from the intent inside the lambda. ActividadMensajes drops its hand-written tasks too. Any other screen with its own SimpleAsyncTask-plus-alert block is a candidate, which I can find by searching for ObtenerMensajeErrorPorCodigo.

For tests, the shared helper is what to pin down. When the call succeeds, the consumer gets exactly the returned value and no alert appears. When it throws Excepcion, the alert carries the message for that error's code and the consumer is not called. When a dialog is given, it is shown before the call and dismissed after it on both paths. When the dialog is null, nothing fails. On this screen, each of the three lists should get its adapter after a successful load, and an error should leave the list empty with an alert.